The ranking's Drag tab should list each driver's best launch in each of the site's tests. Touching a time should open the report form with drag wording, and when signed out it should lead to an e-mail to support. Today the tab's data does not reach the shared ranking list in the form that list reads.

Right now `DragRankingFetch` builds each declared test as a `Pair` of `id` and `nome`, and `nome` falls back to "" through `optString`. A test without an `id` makes the whole fetch throw. The fetch returns a `Pair` of that test list and the laps map keyed by test id. I am folding the drag screen into the shared sites list and results loader, and the separate `dragRankingScreen` in `SiteScreens` goes away. The new consumer probably destructures the result as `q4.g_2`, so both the outer pair and the per-test pairs have to be that type. If they are not, the cast fails and the tab shows nothing.

I could adapt the consumer to the old type instead. I prefer to change the fetch so the loader's sections all read one pair type. Any other caller that still casts the result to the old type needs a look. A test should open the Drag tab after uploading a public session with one launch and find "Paula Nogueira · 4,87 s · 180 km/h". A second test should report a time after signing out and check that an `ACTION_SENDTO` mail carries the reason, "Drag · 0 a 100 km/h" and the driver's name.